The user profile model in the db package is called `UserProfile3`. The name says nothing about what the type is, and the "3" is unclear. Every screen that looks up users, including the society personal honor page, has to refer to it. Give the profile type a clear, descriptive name and update every user of it across the app. Behaviour must not change: titles, remarks, avatars and black-list checks should still render as they do today.

In `SocietyPersonalHonorActivity`, the profile type shows up in three places. The first is the `OnUserQueryListener` passed to `queryUsers`, which takes the first profile and sets `tvTitle` from `RemarkDatabase.getRemark` using `userid` and `displayName`. The second is the listener passed to `refreshUserInfo`, which forwards `result.getOrNull(0)` to `bindUserInfo`. The third is the parameter of `bindUserInfo`, which returns early on null before loading the avatar. None of this logic needs to change. Only the type name in the import, in the two callback signatures and in the `bindUserInfo` parameter moves to `UserProfileEntity`.

I'm renaming the class itself rather than adding a typealias or a subclass. An alias would leave two names for one type, and the unclear one would keep spreading. So the class declaration, `OnUserQueryListener`'s signature and `UserRepository`'s methods all have to move together with every consumer. That includes the live-end adapters, `MessageCenterSocietyActivity`, `GameDetailRankingFragment`, `ReceiveRedRecordAdapter` and `StatusLoadCallback`, otherwise the overrides won't match. If the class is a persisted entity, I need to check whether its table name is pinned explicitly. A derived table name would change with the class name and break existing local data. The empty and null cases stay as they are: a null from `getOrNull(0)` still returns early. A build across all modules is the main check. A quick run of this screen should confirm that the title remark and avatar still populate for a given uid.